The video API service has drifted into several names for the same backend call. The heart home screen asks for coupons under one name while the register-gift dialog uses another. Toggling the heart reminder goes through one method here and a different one on the index screen. Live records, pour records, banners and the open status are named just as inconsistently. The result is duplicate declarations that can diverge and confuse anyone adding a feature. Each endpoint should be reached through exactly one service method, and every caller should use it, with no change to what is requested or returned.

Today the heart home presenter reaches six endpoints on the video service through names found only here or in a few places. It loads coupons with getCoupons, sending types "1,3" plus the token, head token and device id. It pulls live records and pour records with getHeartLiveRecords and getHeartPourRecords. The combined load zips those two calls so the view updates once with both lists. Banners come from getHeartBanners with menu 8 and clientType 3. The reminder state is read with getHeartOpenStatus and written with updateHeartOpenStatus.

The trouble is that other screens call what look like the same endpoints under different names. The register-gift dialog fetches coupons with getCouponList. The index presenter toggles the reminder with switchRemindStatus, and it builds the same "status" parameter that setOpenStatus builds. Receiving coupons is also called receiveCoupons in places. Every extra declaration can drift on its own in path, parameters or return type, and nothing ties the copies together. So I want one canonical method per endpoint: getCouponInfoList, getHeartLiveRecordList, getHeartPourRecordList, getHeartBannerList, getHeartStatus, openHeartRemind and receiveCoupon. I'll move every caller onto those names and drop the leftovers from the service interface.

I could keep the old names as thin delegating aliases so callers need not change. That keeps the duplication I'm trying to remove and invites the next screen to pick yet another name. Renaming at the call sites is mechanical, and it lets the compiler find every remaining use once the old declarations are gone. That is the check I actually want.

The risky part is making sure each canonical method really matches the one it replaces. Coupon loading passes App.deviceId, so getCouponInfoList must take four arguments and still return List<CouponItem>. The zip lambda is typed on ResponseCompat<HeartLiveRecordBean> and ResponseCompat<HeartPourRecordBean>, so the record methods must keep those response types or the zip won't compile. checkOpenStatus expects a HeartOpenStatus and setOpenStatus subscribes with Any. Before I delete anything, I still need to compare the annotated path and HTTP method of each old declaration against its canonical one. Two names that looked alike may have pointed at different URLs, and merging them would quietly change behaviour.

Beyond this presenter, the index presenter needs its record, remind, coupon-receive and dynamic-unlike calls moved over. The register-gift dialog needs its coupon load and submit moved over too. Any other caller of the removed names has to follow, which a full build will reveal. I also notice that setOpenStatus sends 0 when the state is true and 1 otherwise, while its comment says 1 turns the reminder on. That deserves a separate look; I won't fold a behaviour change into a rename.

For tests, a build with the old declarations removed pins down that no stale name survives. Beyond that, I'd want a check that each renamed call sends the same path and parameters as before: types "1,3" for coupons, the limit, type and viewAll values for the record pages, menu and clientType for banners, and status for the reminder. The zipped load should still deliver one pair to the view, and the error path should still behave as before when either request fails.